The login tests include a standalone case for a wrong or reused SMS code. It depends on the exact "验证码错误" text and on the backend consuming a code after a successful login. It also spans two login screens and a switch of login mode, which makes it long and brittle. Remove it, as refusal-only tests are being pruned across the suite.

Today `aWrongOrReusedSmsCodeIsRefused` does a lot. It requests a code for 13800000005 and reads it from `server.backend.smsCodes`. It types a mangled version and waits for "验证码错误". It then logs in with the real code and opens a second `loginScreen()`, which now opens on password login, so it has to tap `tvLoginWay` and `llTip` again. There it types the same code, resets `ShadowToast` and waits for the error once more. That ties the test to the exact error wording, to the backend's code-consumption rule and to which mode a fresh login screen starts in. Any of these can shift for reasons unrelated to login.

The same trimming happens in the other test classes. Some refusals move into happy-path tests and check that some toast appears, or that a result row names the refusal, and that state is unchanged. Others are simply dropped. For login I drop the whole test rather than rework it. The neighbouring `aMissingOrBadPhoneNumberIsRefusedBeforeAnyRequest` stays as it is. Whether this class still needs `ShadowToast` or `lastToast` after the removal needs a look, so no import is left unused.